When the app's process is killed while a settings web page (for example, the licences screen) is open, Android later recreates that screen from saved state. On that path the page reopens its store and finishes straight away, and it must not crash as it finishes and is destroyed. Nothing currently guards this path, so a crash here could go unnoticed. Please add a regression test for it.

The existing setting tests launch SettingWebViewActivity fresh, with the FIXED_SCREEN and URL extras, and check things like the offline page's reload link. None of them covers recreation after process death, where onCreate gets a non-null saved-state Bundle. From the test comment's description, the activity then reopens the store and finishes instead of showing the page. Teardown after finishing that early is probably where a crash can happen, for instance if onDestroy touches web views or the store before they are set up. I still need to check the activity itself to confirm that.

To drive this I plan to use Robolectric.buildActivity with an intent for the LICENSES screen and a placeholder URL, then call create with an empty Bundle to act as the restored state. The test asserts isFinishing on the activity and then calls destroy on the controller. A crash during destroy fails the test, so no explicit assertion is needed for that part. An empty Bundle is enough because only its non-null presence matters here. I don't need to go through start and resume, because a finishing activity is destroyed without reaching them. This needs imports for android.os.Bundle and org.robolectric.Robolectric.